SingularAnalyticsImpl no longer lines up with the provider and asset-reader APIs it calls, and the build fails. Callers also cannot pass event values that are null through trackEvent. The class should build against the current APIs, and trackEvent should accept maps whose values may be null.

Right now SingularAnalyticsImpl reads the executor through the property SingularProvider.executor. It calls getAssetContents on the asset reader with a named argument fileName. Both of these appear to be out of step with the provider and reader signatures, which are probably changing along with this class. So I'm switching the lazy executor to SingularProvider.getExecutor() and renaming the named argument to assetName. Since the call uses a named argument, the parameter name has to match the reader's declaration exactly, and I need to confirm that against the reader interface and whatever implements it.

For trackEvent, I'm widening eventValues from Map<String, Any> to Map<String, Any?> so callers can forward optional fields without filtering nulls out first. That change means the code that later converts these values for the Singular SDK has to deal with null, so I still need to check how that part of the method handles it. Tests should check that a null value in the map goes through trackEvent without a crash, that events are dropped while isEnabled is false, and that config loading requests the configured asset name.